Setting the global flag on ImmutableReflectionConverter.DuplicateFieldException quietly changes serialization. XML round trips through Utils lose fields and BeanUtils.toString leaks or drops properties. Output should not depend on that flag: objects must round-trip intact and sensitive properties must stay hidden whatever its value.

Today both ImmutableReflectionConverter and BeanUtils read DuplicateFieldException.flag into a local `da` and change behaviour when it is set. unmarshal stops after the first child element and also calls collectItem on plain fields. marshal writes only the first item of an implicit collection, then falls through to convertAnother and writeMember, and bumps `ic`. After that, unmarshal flips the flag itself once `ic` is non-zero. BeanUtils breaks after the first property and after the first sensitive suffix, so a second suffix like "pin" goes unchecked. It also recurses into values that an editor already handled. I remove every read of the flag from these paths rather than resetting it around calls, because the flag should not steer serialization at all. That also means nothing mutates the flag any more.

While I'm here, the implicit collection cast should be to Collection, not ArrayList. getDefaultXStream gets synchronized so lazy creation can't race. The tests set the flag, restore it in finally, and check the following. A LookupRequest round trip keeps both userAccount and bindingName. BeanUtils.toString gives the same text with the flag on, with both password and pin left out.